The binding class for the "take treasure" waiting row in the account transaction module does not compile. It imports a BR class and a Kotlin binding-adapters helper that the module no longer uses. It also calls methods that do not exist on ViewDataBinding or on TextViewBindingAdapter, such as requestRebuild and a one-letter text setter. The row should build again and behave the same as before. It should bind the treasure variable through the module's shared variable-id constants, load the thumbnail with the usual placeholder and corner size, and set every text field. The other bindings in this module are being moved onto the same helpers.

Right now TakeTreasureWaitingBindingImpl relies on things that are either gone from the module or never existed. It imports accounttransaction.BR and app.util.BindingAdaptersKt. It checks and notifies the takeTreasure variable through BR.takeTreasure. invalidateAll and setTakeTreasure call requestRebuild, but the ViewDataBinding API has requestRebind. executeBindings sets each text field through TextViewBindingAdapter.d, and androidx's adapter has no such method; the real one is setText. The thumbnail goes through BindingAdaptersKt.bindGlideImage with a 4 and a trailing null.

The cause is consistency. The sibling bindings in this module already use app.trade.config.BindingVariables for variable ids and app.util.ImageLoaderUtils for images. The new TakeTreasureCloseOpenBinding checks BindingVariables.takeTreasure and calls ImageLoaderUtils.loadUrlPlaceHolder(context, url, view, 4). TreasureHeaderBindingImpl is dropping its BindingAdaptersKt import too. So the fix is to swap BR.takeTreasure for BindingVariables.takeTreasure in both setVariable and the notifyPropertyChanged call, and to use requestRebind in both places. Every TextViewBindingAdapter.d call becomes setText with the same arguments.

I could keep a Kotlin adapter for the image, but the other bindings are moving away from it. Keeping it would leave this one file tied to a helper the rest of the module no longer uses. So I use loadUrlPlaceHolder and take the context from thumbImage itself. I keep the 4 as the radius or placeholder argument because it matches the close/open binding. The trailing null from the old call has no counterpart in the new signature, so it goes away.

Nothing else in the file changes. The dirty-flag logic stays the same: invalidateAll still sets mDirtyFlags to 0x2L, and setTakeTreasure still ORs in 0x1L. setVariable still falls through to false for unknown ids. The progress bar and visibility code in executeBindings also stay as they are. The odd local names, like taktakeTreasureTradeTitle and the long ResourcesGetString… strings, are unclear but not wrong, so I leave them. One thing still needs a look: BindingVariables must actually declare a takeTreasure id, and it must have the same value the layout and adapter use when they call setVariable. If they differ, setVariable returns false and the row stays empty. The null handling for the thumbnail URL also needs checking. When the bean is null the thumbnail is probably null, and loadUrlPlaceHolder should then show its placeholder rather than throw.

For testing, the module should compile. An instrumented or Robolectric test should inflate the row, call setVariable with BindingVariables.takeTreasure and a populated TakeTreasureBean, and check that it returns true. After executePendingBindings, the game name, title, price, progress and recharge texts should show what is expected. A second case should pass an unrelated id, expect false, and leave the views untouched. A third should bind null and expect no crash.